The no-argument second order lookup in the remote order layer fetches refundable order items, but the screen that uses it needs the list of cities where mobile expertise is offered. It should fetch those cities, and take the same callable form as the other order lookups in the package.

Right now `noArgSecondOrderContinuation` is an internal suspend extension on `OrderHolder`. It returns `orderService.getRefundableOrderItems()` as an `ApiResponse<List<RefundableOrderItemResponse>>`. The endpoint is wrong for what the caller wants, which is the mobile-expertise cities from `getWelviRoCities`. The sibling lookups in this package are all being reshaped the same way: a class that holds the `OrderHolder` and takes a `completion`, and is itself a `suspend () -> Any?` that calls the service through `suspendCoroutineUninterceptedOrReturn`. I could just swap the call inside the extension, but then this one would be the odd shape out, so I'm making it match its neighbours.

The cost is that the result type becomes `Any?`, so callers lose the typed `ApiResponse` and have to cast. The `completion` argument is taken but not stored, and the class is no longer internal. Every call site of the old extension has to move to constructing and invoking the class. The service method has to take the continuation explicitly, and its declaration still needs a look. A test should pin down that invoking it returns exactly what `getWelviRoCities` yields, including when the service suspends, and that refundable items are no longer requested.